The drive-screen action handler no longer matches the trip view model. The view model now exposes its state through Kotlin properties and methods, so the handler's direct field reads and writes (stop/exit alert flags, auto-score state, processing and idle flags, tracker, trip manager, speaker, last speed, start time) fail against it. Some actions also do the wrong thing. Code 0 should toggle voice feedback instead of running an initial load. Code 1 should clear the placement sheet's countdown flags instead of stop/exit alerts. Ending a trip should drop the detector's busy flag and report the drive time. Every code must work again.

Today the handler switches on an action code and reaches straight into public fields of the trip view model: `stopAlertVisible`, `exitAlertVisible`, `autoScoreUiState`, `isProcessing`, `isIdle`, `tracker`, `tripManager`, `sceneSpeaker`, `lastSpeed` and `startTime`. It uses the same style on the detector, through `state` and `busy`. Flows are typed as `MutableDataFlow`, and the score counter is `metrics.SampleCounter`. The view model is now a Kotlin class, so these are properties behind getters and setters. Code that touches the raw fields cannot bind, and the flows are `MutableStateFlow`. Other callers already use the new names, such as `getSummaryData()` and `getCountdownFinished()`, so this handler has to follow.

Most of the work is renaming, but the meaning changes in a few places. Code 0 should call `toggleSound()` instead of launching `InitialLoadJob`. Code 1 should set `isCountingDown()` and `getCountdownFinished()` to false together. That matches the settings collector, which clears `getCountdownFinished()` when the sheet is hidden. In code 4's stop branch I replace `state.stop()` with setting the detector's `getBusy()` to false. I also release `getStateController()` instead of `sceneSpeaker`, and call `reportDriveTime(null)` instead of `showResult(null)`. The default branch keeps its behaviour and only switches to `getState()` and `getBusy()`.

The start branch used a chained assignment so that one `DateBound` became both the view model's start time and the recording state's start time. A Kotlin setter has no value I can chain on. So I build the `DateBound` once, pass it to `setStartTime`, and assign that same object to `recordingState.startTime`. The two must remain the same object. The order of the other steps stays as it is: `isIdle` is set false, last speed is reset through `setLastSpeed(0.0d)`, `ScoreCounter.count` is zeroed, `reset()` runs, then `active` is set and busy is raised. The comment on the static counter should name `ScoreCounter`, since that reset affects every user of it.

`StartTimeLoader` no longer fits the old two-argument coroutine constructor. I launch it with a lambda that builds a `StartTimeLoader` for the view model and calls `load` with the passed continuation, keeping the same `ComposeUtils.launch` arguments. For code 2 the compare-and-set loop stays, so concurrent updates are still not lost. The copy goes through `AutoScoreUiState.copy$default`, the Kotlin default-argument entry point. Its trailing `2` is probably the default-parameter mask. I still need to confirm that this mask sets the intended fields to false.

Wrapping each field in a plain Java getter instead would be the wrong fix. The view model already has the accessors, and other classes are moving to them. A second set of accessors would split the API. The edge cases to watch: code 4 must do nothing while `isStopping()` is true. The stop branch must still call `speedSource.setActive(true)`. Whether the stop branch still needs to end the recording state some other way, now that it only drops busy, needs a look.

A test should cover each code. Code 0 toggles sound. Code 1 leaves both countdown flows false. Code 2 writes a copy with the two flags false even under a concurrent update. Code 4 is a no-op while stopping. Starting sets idle false, last speed 0, the same start time object on both sides, counter 0 and busy true. Stopping sets busy false, activates the speed source, releases the controller and reports drive time. Any other code clears active and busy without touching the tracker.